The About screen's logo already calls a click handler, but that handler does nothing, so the developer server switch has no way in from the running app. Today it can only be reached by starting its component directly, which is what the test does. Developers need an in-app gesture to open it: three quick taps on the About logo, within half a second, should open the server list screen. Slower or spread-out taps must not open it, so ordinary users don't stumble into it. The test should follow the real path from the profile menu.

Right now `AboutActivity.server(View)` has an empty body. The logo on the About page is wired to it, but tapping does nothing. In `ServerListTest`, `aTypedHostIsTestedAndSavedForTheNextStart` logs in and then builds `ServerListActivity` itself with `Robolectric.buildActivity`. So the test proves the screen works but never proves a user can reach it.

I'll use the usual sliding-window multi-tap pattern with the `mHits` array on the activity, which is probably sized to three. On each tap I shift the array left with `System.arraycopy`, store `SystemClock.uptimeMillis()` in the last slot, and open the screen when the oldest stored tap is no older than 500 ms. Navigation goes through `ARouter` to the server list's route, the same way other screens are reached, instead of building an Intent by hand. This keeps the About screen decoupled from the activity class. Using uptime rather than wall-clock time means a clock change can't fake or break the window.

The edge cases matter. Taps separated by a pause must not combine, so two taps, a gap longer than half a second, then two more taps should open nothing. The third tap of the new burst should open the screen. Until the array has filled, its slots still hold their initial values. Those should sit far enough in the past that the check fails, which is worth confirming.

For the test, I'll go through the real path. `AppRun.profileMenu(AppRun.login(), "关于我们")` opens About, and `Host.next(AboutActivity.class)` gives me the activity. I'll find the logo as the first child of the parent of `R.id.tv_version`. Then I'll clear the started activities on the `ShadowApplication` and tap twice. Next I'll advance 600 ms with `Host.advance` and tap twice more. At that point `peekNextStartedActivity()` should be null. After one more tap, `Host.next(ServerListActivity.class)` should yield the screen. The rest of the test, typing a host and saving it, stays as it is.